The installations test suite covers jobs B1 to B5, but nothing checks that e-doctor can be launched from an installation's detail screen (job E3). A user on the detail for an installation should be able to tap the e-doctor button, land on the e-doctor scope selection for that installation, and have a diagnostic session started on the backend that already knows which units belong to the installation. Without a test this journey could silently regress, for example by opening a session with no units or one for the wrong installation.

The test class drives the installation journeys through helpers such as hub() and detail(hub(), id), follows screens with Journey.next, and inspects the fake backend through Backend.server(). It already opens ShowInstallationDetailActivity for "inst-2001" in other tests. The button openEdoctorButton and EdoctorSelectScopeActivity probably already exist in the app, since only this test file is to change. So the need is coverage for E3, not new behaviour. I also widen the class comment so it says E3 is covered from the detail, next to B1-B5.

I start from the detail of inst-2001, click openEdoctorButton, and expect Journey.next to land on EdoctorSelectScopeActivity. I check its title is "Altherma 3 H HT". That is probably the product name the fake data gives this installation, and I still need to look at the fixture to confirm it. Checking only the screen would miss the key point, so I also read the server state. Under "edoctor" I read the "sessions" array and take the last entry, because earlier tests or the seed data may already hold sessions. Its "scannedUnits" must carry the installation's units: model EHBH08DA6V and serial SN-T-2001. Both come from the inst-2001 fixture and still need checking there.

I compare against the JSON string of scannedUnits with contains rather than walking its structure. That keeps the test stable if the unit shape gains fields. I pass the string as the assertTrue message so a failure shows what was sent. I need a JsonArray import from Gson, plus the scope activity import. If sessions is empty, sessions.size() - 1 throws. That is an acceptable failure, since a session should exist.